The debug logging in the endpoint manager does not work as intended. Each log call passes the TAG constant as its first argument, so Timber treats TAG as the message format and the real text, such as "Environment found on disk", as an unused argument. The logs therefore show the tag string instead of the explanation. The messages should appear under the intended tag so environment, token and logout behaviour can be traced.

Timber's d(String, Object...) takes a format string first and varargs after it. Every call here in getCurrentEnvironment, getSavedAuthorizationToken and the logout branch passes TAG first. TAG becomes the format and the descriptive message becomes a varargs entry that probably never gets substituted, so what is logged is the tag value, under whatever tag Timber works out on its own. In the logout branch the "%s" placeholder and the true argument end up as arguments to TAG, so that message is lost too. The calls compile, which is likely why this went unnoticed.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call d with the real message. The logout call keeps its format string and true argument, so "%s" is filled properly. Dropping TAG and relying on Timber's automatic tagging would also make the messages readable, but the class already defines TAG, and the explicit tag keeps filtering consistent. Only these five call sites in this file misuse the API this way, and no other behaviour changes; the valueOf calls and setEnvironment stay exactly as they are. A test could plant a Timber tree and check that each path logs the expected message under TAG, for example that the logout path records "savePrivateUserLoginToken: removeUserLogicToken true".